The notification popup crashes when it is opened by an Intent that carries no extras at all. The null check only tests the Intent itself, not its extras bundle. When title and body are absent, the popup should still open with its layout text. Tapping Show should then do nothing and leave the popup open.

Right now onCreate checks that the Intent is not null and then calls getExtras().getString for "title" and "body". An Intent with no extras returns a null bundle, so those calls throw. The Show button case has the same pattern: it reads getExtras().getString("notif") before deciding whether to act. So a bare Intent crashes on creation, and would crash again on Show. getStringExtra already returns null when there is no bundle, so using it at both read sites removes the crash without adding extra bundle checks. The existing null tests on title and body keep the layout text when either is missing.

Inside the Show branch, the later getExtras().getString("notif") calls only run once "notif" is known to be present, so the bundle exists there and those calls can stay as they are. A test should start the popup with a plain Intent and tap Show. It should check that nothing crashes, that the activity is not finishing, and that no activity is started.